The agent model now lives in the promote module, and payment transactions such as the WeChat fund-authorization consume flow still use the old agent domain types. They look the repository up by bean name. The consume transaction should load the merchant's agent through the promote module's agent repository, so the payment path keeps working once the old agent model is retired.

Right now WxPayFundAuthConsumeTransaction gets the merchant, then asks SpringDomainRegistry for the bean named "agentRepository". It casts that bean to the old com.brivitra.domain.agent AgentRepository and passes merchant.getAgentId() directly into fromId. With the agent model moved to com.brivitra.promote.domain.agent, that name-based lookup and the old types are the things tying this class to the legacy module. I'm switching the imports to the promote Agent, AgentId and AgentRepository. I'm also resolving the repository by type with getBean(AgentRepository.class) instead of by name. The promote module's bean name may not be "agentRepository", and a by-type lookup removes the cast. Merchant still exposes its own agent id type, so the promote repository can't take it as is. I'm building a new promote AgentId from merchant.getAgentId().getId().

The other transactions that resolve the agent the same way (the WeChat sub-merchant micropay, the fund-auth pay, and the Alipay scan and micropay flows) already have the same edit. A test should confirm the consume flow resolves the promote repository by type and loads the agent for the merchant's agent id. It should also confirm that a disabled merchant is still marked failed and persisted before the exception is rethrown.